The game service's subscription dialog cannot be closed properly. Its close button in the top right corner is the shared close button type, which has no link back to the subscription dialog, so a release on it does not take this dialog away. The dialog should get its own close button that knows which dialog it belongs to and removes it on release, once the button has been armed. Also, when the dialog already sits at the very front, the button can end up behind it. The button must always appear in front of the dialog.

Today `_init__205` stores the service state from `global_intCloud[119]` in NumProp[0]. It then creates a button of `PLAY_CLOSE_BUTTON_TYPE` (documented as group 212) at the dialog's z plus 2880, pins it to the dialog's top right corner and keeps it in InstProp[2]. The button holds nothing back, so whatever handles its release has no way to reach this particular dialog. The z is also computed in plain int arithmetic. If the dialog stands at or near the front of all, adding 2880 wraps negative and the button lands behind everything. `playDialogButtons` already guards against this by widening to long and clamping at `Integer.MAX_VALUE`; this path never got that guard.

I want the subscription dialog to use its own button group, 225, named by a constant next to `FLOW_TUTORIAL_OK`. The dialog's InstProp[2] keeps the button as before, and the button now stores the dialog in its InstProp[1]. That gives a link both ways: the button's release (after timer 44 arms it) can destroy the dialog, and the dialog's destroy event can take the button with it.

I considered reusing the shared close type and finding the dialog by searching for type 205. But an explicit back reference is simpler and does not break if more than one such dialog exists. The group 225 events that act on InstProp[1] and timer 44, and the dialog's destroy event, are probably handled elsewhere, and they still need a look to confirm they match this wiring. Whatever sprite definitions the group number refers to also need checking. For the z, I pull the clamped computation out of `playDialogButtons` into a small helper, `playInFrontOf`, and use it in both places so the rule stays in one spot. Behaviour in `playDialogButtons` stays the same.

Edge cases: a dialog whose z is within 2880 of `Integer.MAX_VALUE` must give a button z of exactly `Integer.MAX_VALUE`, not a negative value. The close button must still be placed flush with the dialog's right edge and top using the AABB and width, which stays the same. A test should create the subscription dialog and check three things: the button's type is 225, the dialog's InstProp[2] holds it, and its InstProp[1] holds the dialog. It should also check that a dialog at maximum z gets a button clamped to maximum z. If the harness can drive events, it should check too that a release before timer 44 fires leaves the dialog in place and a release after removes both.